The persistent chat web view activity has methods whose names say nothing about what they do. The back handler is called requestShareContent, but it decides between finishing and stepping back. The live-chat URL check is called goBackOrFinish, though it only answers a yes/no question. The hybrid "save chat window" entry point is called removeDelayedMessages, and it calls a hook named tryOpenRouter. Anyone reading or extending the back-navigation or save-chat flow is misled. Rename these methods so each name says what it does, with no change in behaviour.

Today onBackPressed and the home menu item both call requestShareContent. It finishes the activity on the custom server root or a help/myService.html page. Otherwise it asks goBackOrFinish whether the web view is on a live-chat page, and on the two consult URLs it steps back if it can. None of this shares content. goBackOrFinish returns false when webView is null, so it is a predicate about the current page, not an action. The public removeDelayedMessages only calls the empty tryOpenRouter hook. The product subclass overrides that hook to post a delayed timeout message, so the name is close to the opposite of what happens, and nothing routes anywhere.

I'll rename them to navigateBack, isOnLive800Page, saveChatWindow and keepInBackground. The last two follow the hybrid action that triggers them (HybridActionSaveChatWindow) and what the subclass does: it keeps the page in the background and closes it later. I'll do a pure rename rather than restructure the back logic or merge the subclass's copy of the URL check. The whole point is zero behaviour change. The hook's doc comment must name saveChatWindow as its caller.

The renames cross files. PersistProductWebViewActivity overrides both protected methods. Its @Override annotations will catch any missed name, but the overrides still need to be renamed. HybridActionSaveChatWindow calls the public method and must switch to saveChatWindow. Other callers of removeDelayedMessages probably don't exist, but I'll grep to be sure. A test should check that back on a consult URL still steps back, and that save-chat on the product activity still schedules the timeout message.